Our GraphQL response adapters read JSON through a project-local reader type and a project-local custom scalar adapters type, not through the Apollo runtime's own `JsonReader` and `CustomScalarAdapters`. The adapters therefore cannot take the reader or scalar registry that Apollo hands out, and we carry duplicate infrastructure. The reading side of every adapter should accept Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters` directly. That includes the `Adapter2` interface, enum adapters, query response adapters and variables adapters. Parsing behaviour must stay the same. The writing side keeps its current writer for now.

The alternate providers search response adapter has nested objects: `Data`, `Search`, `SearchResponse`, `InsuranceCounts`, `AdditionalProviderLocation` and `ProviderLocation`. Each one implements `Adapter2` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. `JsonReader2` comes from the local `json` package and `CustomScalarAdapters` from `adapter2`. Each `fromJson` loops over keys against its `RESPONSE_NAMES` list and builds the typed result. The comment in `Data` says an index outside `RESPONSE_NAMES` ends the loop.

We want these adapters to plug into Apollo's runtime types. The root of the mismatch is the `Adapter2` interface. Its `fromJson` signature names the local reader and the local scalar registry, so every implementer is tied to them.

I'm changing the types at the contract. `Adapter2`'s `fromJson` will take `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. Then every override, including each nested object in this file, changes its parameter type and imports to match. One alternative is a bridging wrapper that adapts Apollo's reader into `JsonReader2`. That would keep the duplicate abstraction alive and add a conversion layer on every parse. The alternative is worse than the direct switch, since the adapters only call ordinary reader operations. I'll check that every method the adapters call on `JsonReader2` exists with the same meaning on Apollo's reader. That includes `nextString`, the name-selection call that drives the `RESPONSE_NAMES` loops, skipping, and the begin and end calls for objects and arrays. `JsonWriter2` stays, because this task only covers the reading side.

The edge cases are in the parsing details that depend on the reader. The enum adapters call `reader.nextString()!!`, so a null from the new reader must still throw at the `!!`, and unmatched strings still fall back to `UNKNOWN__`. The key loops rely on how the reader reports an unknown or absent name, and that has to behave the same for loop termination. `ProviderLocation` delegates to the fragment adapter `AlternateProviderLocationDetailsImpl_ResponseAdapter`, which must be migrated too or it won't compile. Nullable fields like `_search` and `_inNetwork` start at null and must stay null-safe across the switch.

Other code has to move as well. That covers every enum adapter under the type adapter package, the variables adapters for the patient queries, and any fragment adapters. The variables adapters' `fromJson` only calls `error("Input type used in output position")`, so they just need the signature update. The `Adapters` helpers in `adapter2` probably also mention `JsonReader2` or the local scalar type, and they need a look. Call sites that build a `JsonReader2` or the local `CustomScalarAdapters` to invoke these adapters need updating. Once nothing references the local reader or the local scalar registry, both can probably be deleted.

Tests should feed representative JSON through Apollo's reader into `AlternateProvidersSearchQuery_ResponseAdapter.Data`. The cases are out-of-order keys, unknown keys, a null `search`, and a populated `providerLocations` that includes fragment fields. For the enums, tests should check that a known raw value maps correctly, an unknown string becomes `UNKNOWN__`, and a JSON null throws. The variables adapters' `fromJson` should still raise its error.